The Login method in LoginActivity names its request-parameter map "map2", although no first map exists, so the name suggests a counterpart that isn't there. The onFailure callback also names its IOException parameter "Exception", which reads like the type name and is confusing. I want these names made plain and conventional, with login and password-change behaviour exactly as it is now. The same tidy-up is being done in the other activities.

Login picks an endpoint from isUpdataPassword. It fills a HashMap with that endpoint's keys: account and password for login, or UserAccount, OldPassword and NewPassword for the password update. The text is read on the calling thread. It then hands finalUrl and the map to getCarData inside a Runnable on mApplication.executorService. The map is called map2 for no visible reason. The onFailure parameter is called Exception, which shadows the look of the type name and reads badly. Neither name affects behaviour. I'll rename the map to map and the exception parameter to e. The doc comment mentions map2 by name, so it needs updating too, or it would point to a variable that no longer exists.

This is a pure rename, so I'm keeping the structure as it is. The keys, URLs, the choice of failure message in onFailure and the sendMSG call all stay the same. The anonymous Runnable captures the map. That works today without a final modifier because the variable is effectively final, and the rename doesn't change that. A test, if one exists, should only confirm that both modes still send the same keys to the same URLs and that a network failure still reports the mode-specific text. Other activities get matching renames for vague locals such as s, Str and ss, so the codebase ends up consistent.